The payment-redirect callbacks still reach the host activity and the event bus through older accessor names, getBaseActivity() and post(true). Other presenters and callbacks reach them through other names. The host-activity accessor and the event-bus methods need one consistent naming across the app. The invoice-state callback should keep working as it does now: on success it shows the success dialog, clears the stack and signals a refresh, and on error it shows the error message.

Today onInvStateResponse treats any reply as paid. If presenter.view is non-null and its host activity is non-null, it hides loading and shows a success PaymentDialog in the MainActivity. It then clears the fragment stack and posts true on the EventBus. onError makes the same guard and shows R.string.payment_error_message. Every access goes through getBaseActivity(), while the related profile handlers use getHostActivity(). That split is the problem. I'm settling on getActivity() as the single accessor, which the other callbacks and PaymentFormPresenter are also being moved to. On the bus, the bare post(true) becomes postRefresh(true), so the intent of the message is explicit, in line with the user-data setter being renamed. I rename rather than add wrappers, because keeping the old names alive would let the drift come back.

The behaviour should stay the same. The null-view and null-activity guard keeps its shape, the dialog is still shown before clearStackFragment-style cleanup (clearFragmentStack), and the casts to MainActivity still assume that host. The view interface, the EventBus class and every remaining caller of the old names have to change together, or the build breaks. I still need to check that PaymentRedirectView really exposes getActivity(), and that the subscribers that react to the posted true still receive postRefresh(true). A test should check both paths. A successful invoice-state reply shows the success dialog, clears the stack and delivers the refresh. An error shows payment_error_message. With a null activity, neither path does anything.